In the profile password change dialog, the confirm button's state can go stale. Validation runs only when the confirmation reaches exactly four digits, so editing either field afterwards leaves the button and the valid/error marks reflecting an old comparison. The button should be enabled only while both entries match. A successful change should also be recorded, so the dialog's outcome is known when it closes.

Today the TextWatcher on the confirmation field calls checkPasswordValid() only in the branch where the text reaches exactly four characters. Both watchers' afterTextChanged do nothing. If the user edits the first password after the second is complete, or deletes a digit from the confirmation, nothing re-validates. On its failure path, checkPasswordValid() switches the marks, showing dialogPasswordError and hiding dialogPasswordValid, but it never touches dialogRightButton. So a button enabled by an earlier successful check probably stays enabled against mismatched input. I want validation to run after every text change in both fields, so I call checkPasswordValid() from each afterTextChanged. I keep the existing call in the four-character branch and only reword its comment, since it no longer describes the only trigger. The failure path now explicitly disables dialogRightButton.

I need to check that the success path of checkPasswordValid() enables the button; otherwise disabling on failure is a one-way latch. Validation now runs twice when the confirmation hits four digits. That is harmless because the check is idempotent, and it only adds log lines. On a successful server response I set passwordChanged = true before dismissDialog(). I need to confirm where that field is declared and who reads it. A test should show that changing either field after a match disables the button and shows the error mark, that restoring a match re-enables it, and that passwordChanged becomes true only on success.